The Koin use-case module no longer matches the constructors of the use cases it builds. Many definitions pass named arguments that the classes no longer declare, or omit dependencies they now need. As a result the project does not compile, and the dependency graph cannot be built. This includes the eagerly created battery guard, which would fail as soon as the module loads. Every use-case definition should construct its class with that class's current dependencies, keep its existing binding type and scope, and carry comments that describe what it actually depends on.

Today the use-case module builds most use cases with named arguments such as preferencesRepository, settingRepository, tripRepository, connectedBikeSource or bikeRepository. Those names no longer line up with the constructors. The unit settings (DistanceUnitSetting, PressureUnitSetting, SpeedUnitSetting, TemperatureUnitSetting) appear to take a single unitSettingsRepository now. The track-related use cases probably read from recordedTrackRepository or trackRepository rather than tripRepository. DeleteBikeUseCase, TripDetailsUseCase and CurrentTripUseCase seem to have shrunk to one or two repositories. Other classes grew, among them ElectricVehicleUseCase, RouteSettingsUseCase, CurrentWeatherUseCase and the Dirc feature use cases. A named argument for a parameter that does not exist is a compile error, so the fix is to rewrite each call against the real parameter list.

I keep every binding key, and whether it is single or factory, exactly as it is. Only the constructor call inside each definition changes. Named arguments stay wherever the old code used them, because a wrong name then fails at compile time instead of silently resolving the wrong type. FeedbackUseCase and UpdateFeedbackUseCase were already positional. I leave them positional with three and four get() calls respectively. I still need to confirm that each parameter's type is actually bound somewhere, because Koin resolves each positional argument by the type inferred at that position.

LockStatusProvider is the odd one. The factory currently calls a LockStatusProvider constructor with bike, usbSource and deviceRepository. That probably no longer exists, either because LockStatusProvider is now an interface or because the logic moved. I construct LockStatusUseCase with eventCenter and expose it only under LockStatusProvider, the same way AllBikesUseCase is exposed only as AllBikesSource. The ActiveBikeSource and ActiveBikeUseCase definitions also need care. I could make one reuse the other through get(), but the comment says the two keys deliberately never share an instance. So I keep two separate constructor calls and only drop the preferencesBikeRepository argument from each.

Several comments now describe dependency chains that no longer exist. These include the TripsSummaryUseCase → AllTracksUseCase → TracksByBikeUseCase → AllBikesSource chain, DeleteBikeUseCase pulling in TripDeleter and PlannedRouteDeleter, TripDetailsUseCase depending on five sibling definitions, and the three-part LockStatusProvider note. I delete or rewrite them, because stale dependency notes in a DI module mislead whoever debugs a resolution failure next. The BatteryGuardUseCase comment matters most. It is the only createOnStart definition, so its new dependencies, batteryReminderDao and getBikesUseCase, must resolve at module load. The comment should name those instead of the old context, notification and config key repositories.

This module is not the only one out of step. The repository module and the application module also pass parameter names that have changed. Examples are deletedObjectRepository, eventCenter, sharedPrefsController, the recordedTrack DAO names on BikeVdsDataLogger and RecordedTrackRepository, and context on NavigationApp. The view-model definitions add module.get() calls to match longer constructors. Those need the same treatment, or the build still fails. I also have to check that the newly required types are registered somewhere, since otherwise resolution only fails at runtime. These include UnitSettingsRepository, EventCenter, TypeInfoDao, the battery reminder DAO, the navigation state machine and the app settings repository.

A test should load all modules together and verify that every definition resolves, including factories and the parameterised view models. The createOnStart battery guard is the case that would break app startup rather than a single screen, so a plain module start should also succeed. The test should also confirm that LockStatusProvider resolves to a LockStatusUseCase, and that ActiveBikeSource and ActiveBikeUseCase remain distinct instances.